The anonymous listeners in MainActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to the drawer listener callbacks and to both item click handlers. They make the code hard to read: when `title[arg2]` or `bundle.putInt("imageIndex", arg2)` appears, you have to look up the interface to learn that arg2 is the clicked position. I want these parameters to have descriptive names that match the callback's meaning, such as the drawer view, slide offset, new state, parent, view, position and id. Behaviour should stay exactly the same. This is a readability cleanup only.

MainActivity registers a DrawerListener on mDrawerLayout and defines two OnItemClickListener instances. One is inline on the popup's listView. The other is the itemClickListener field that opens the image details activity. All of their callback parameters are named arg0 through arg3. Two of those placeholders carry real meaning in the bodies. In onDrawerOpened and onDrawerClosed, arg0 is compared by id against R.id.main_left to decide whether the left menu state flips. In both item click handlers, arg2 is the list position, used to index `title` and to pass "imageIndex" to the details screen. The names hide that meaning.

I'm going to rename the parameters to the conventional names from the framework interfaces. The drawer callbacks get newState, drawerView and slideOffset. The item click handlers get parent, view, position and id. Then I'll update every use inside each body. This is purely local: parameter names are not part of a method's override signature, so the @Override annotations still bind correctly. No caller changes either. I'll keep the change to these listeners and won't restructure the bodies, for example by extracting the left-drawer check. That keeps the edit a safe mechanical rename.

The one edge case is shadowing. Inside the anonymous classes, the new names `view`, `id` and `position` must not clash with fields or locals that these bodies read. As far as I can tell, the bodies only use fields like goodsState, popupWindow, mAbPullToRefreshView, editor, jsonImage, lefMenuIsOpen, mainMenu and imageSP, so nothing should be captured differently. Still, I'll check that the class has no field named `id` or `view` that these bodies mean to reference. No new tests are needed beyond the existing behaviour. Opening and closing the left drawer should still toggle lefMenuIsOpen and the mainMenu background. Picking a popup item should still set goodsState to the matching title and trigger a header refresh. Tapping an image should still pass its position as imageIndex.